GreetingActivity needs another batch of public static greeting printers alongside runStep26, in the same style: each prints "Hello" once and needs no activity instance. The argument array should be ignored, so null must work too. Callers rely on having enough separately named entry points, and the array parameter must be documented as unused.

Right now GreetingActivity has a run of static methods ending at runStep26. Each takes a String[] and prints "Hello" with System.out.println. Below them comes the onCreate documentation, which notes that savedInstanceState is null on a first launch. The need is for more of these static entry points. The other activity classes seem to be growing their own numbered sets of "Hello" printers in the same way. So I am adding a new printGreeting series, numbered 01 through 14, right after runStep26 and before the onCreate Javadoc, where the existing static helpers already sit.

I could route every method through one shared private helper, or just call runStep26. But each existing method holds its own println, and copying that keeps the class uniform and each method self-contained. The main edge case is the argument: the body never reads args, so null, an empty array or any contents give the same single line. I am putting that in a Javadoc on the first method so callers do not expect the array to matter. A test should call each method with null, an empty array and a non-empty array, and check that exactly one "Hello" line goes to standard output. It should do this without creating the activity.